When two threads on the host send packets to the same phone at the same time, the bytes of their packets can interleave on the shared output stream. The phone then reads a corrupted frame and its state breaks. Sending from several threads at once over one Bluetooth link must deliver every packet whole. A test should show that concurrent sends leave the receiving phone consistent.

In BluetoothManager, sending to a StreamConnection channel writes to the DataOutputStream in outputs[to] with several separate calls: the type as a short, the length as a short, then the payload bytes from offset 4, and finally a flush. Nothing ties these calls together. If two threads target the same slot, one thread's header can land between the other's header and body. The receiver parses the frame boundaries from those headers, so one mixed-up frame probably throws off every frame after it. I plan to synchronize on the output stream itself around the whole write sequence, flush included. Locking the stream rather than the manager keeps links to different phones independent, and each slot's stream is already the unit that must not interleave.

For the test, two threads each have Ann (the host) send Bob the name packet (type 23) for slot 2 three hundred times, one using "Dan" and the other "Eve". Afterwards one last packet restores "Cid". The test waits briefly and then checks that Bob's list reads "Ann;Bob;Cid;". A corrupted stream would probably garble the names or lose the final rename, so this assertion should catch interleaving.